The app chooser result handler builds its reactive results through unclear helpers (`i_2`, `x_2.f`), and so do the task and self-employed repositories. Nobody can tell what these chains do without looking up those helpers. The chains should read as plain RxJava Single operations and keep the same behaviour.

In `ChooserResultLambda`, when an intent exists for the saved package, the code wraps `x_2.f(false)` in `i_2` along with a `SwitchConsumerAdapter` around `LaunchIntentLambda`. The intent is launched as a side effect, and `false` is still the emitted value. When several apps exist and none matches the saved package, it returns `x_2.f(true)`. The task repositories use `i_2(single, consumer)` the same way, so it behaves like `doOnSuccess`. `x_2.f` behaves like `Single.just`. I'm rewriting both branches with those operators. `doOnSuccess` fits better than `map` because the consumer only launches the intent and must not change the emitted Boolean.

The `false` branch still calls `x_2.f(false)`, so I need to check that this still resolves once its import goes. I also need to avoid a duplicate `Single` import. The other call sites in `TaskRepositoryImpl`, the populate and insert lambdas, and both `SelfEmployedBindingRepository` variants move to the same operators.

A test should pin down two things. The no-match path emits `true` and launches nothing. The match path emits `false` and launches the intent only when subscribed, not when the chain is built.